Several shared engine fields have names that say the wrong thing, which makes the code hard to follow. The render context and dirty-rectangle list is called `canvas`, even though there is a separate canvas class. The time of the last key press is stored in `instances`. The "a frame is due" flag is `firstRun`. The game canvas is `audioManager`. The worker-thread counter is `frameCount`. Readers, and the test harness that drives keys through the canvas, keep getting misled. These fields should be renamed across the game and its tests so that each name matches its role, with behaviour left unchanged.

In this canvas class, the constructor casts `Engine.canvas` to a ViewPort to get its view. `keyPressed` and `keyRepeated` stamp `Engine.instances` with the current time, which the worker uses for its one-second hold timeout. `paint` reads `Engine.canvas.position` once and treats `Engine.canvas` as the dirty list. After each paint it clears `Engine.firstRun`, and sets it again when a resume has left `refreshPending` set. All of this works. The problem is the names, which describe nothing the fields do. `canvas` is the renderer made by what is today `createSolver`. `instances` is a key timestamp. `firstRun` is "frame due", set by the worker every pass, so it is not a first-run marker at all.

I rename the fields rather than just adding comments, because the comments are already there and still contradict the names. The mapping is: `canvas` becomes `renderer`, `instances` becomes `lastKeyTime`, `firstRun` becomes `frameDue`, `audioManager` becomes `gameCanvas`, `frameCount` becomes `workerCount`, and `currentScreen` becomes `engine`. I also rename `createSolver` to `createRenderer`, `goToScreen` to `sendKeyCommand`, and `flagQ` to `deactivated`. Comments that say "canvas" where they mean the renderer should change as well, so "inactive canvas" becomes "inactive renderer".

The renames have to land everywhere at once. That means the engine's declarations, the MIDlet's start and worker loop, this class, and the test Phone helper, which calls `gameCanvas.keyPressed` and resets `workerCount`. Other users probably exist, so I will search the whole project for each old name. No logic, order or constants change. The existing tests (key presses draining the queue, the menu building at 320x240, and restart resetting the worker count) should pass unchanged, and they serve as the check that nothing moved.